In the FCM messaging service, the callback parameters are all named `s`. That makes it unclear whether a value is a push token or a message id. Give them descriptive names so the service is easier to read and maintain. Behavior must stay exactly the same.

Three overrides in `FcmService` take a bare `String s`: `onNewToken`, `onMessageSent` and `onSendError`. In `onNewToken`, the value is the refreshed push token. It goes to `super`, is stored through `UserInfo.INSTANCE.setPushToken`, and is uploaded through `ApiRepository.INSTANCE.uploadPushToken` when `UserManager.INSTANCE.isLogin()` is true. In the other two callbacks, the string is the id of an upstream message. A reader has to know the Firebase API to tell these apart. I want to rename the parameter to `token` in the first override and to `msgId` in the other two, keeping every use consistent.

This is a rename only. Java overrides match on types, not parameter names, so the signatures still override correctly and no callers change. I leave the log texts alone, including the `onMessageReceived` text inside `onMessageSent`, so output stays identical. No new test is needed. The existing behavior is still worth checking: a new token is stored, and it is uploaded only when the user is logged in.